On the health zone list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A network failure also gives the user no message. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Failed loads should stop the spinner, tell the user, and retry the same page.

Today the request callback in HealthZoneActivity handles onError by showing a toast, setting tvContent to "加载失败" and showing layEmpty. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the refresh header or load-more footer keeps spinning. onFailed is empty, so an exception fails silently and also leaves the spinner stuck. The page field is apparently advanced before the request is sent when loading more. That is why a failure during load-more has to undo it by setting HealthZoneActivity.this.page back to page - 1, but only when refresh is false.

I'll do this in both callbacks. The success path probably already finishes the layout, so I'm only adding the same cleanup to the two failure callbacks. onFailed gets a toast so the user sees something. Tests should check that both spinners stop on either failure, and that a failed load-more followed by a retry asks for the same page again.